In TopicRelationController the listener field, and the listener parameters of the public delete and add methods, are named musicControllerListener. The name looks carried over from some music-related controller and has nothing to do with topic relations. That makes the class confusing to read and makes the Javadoc misleading. The field, the parameters and the @param tags should use a name that matches this controller's listener type. Behaviour must not change: callers see the same callbacks at the same moments, and no call sites outside the class should need edits.

TopicRelationController is a lazily created singleton. It keeps one private listener field of type TopicRelationControllerListener, currently named musicControllerListener. The public methods excuteDeleteTopicRelationInfo and excuteAddTopicRelationInfo each take a listener argument with that same name. They store it in the field and then delegate: delete calls excuteUpdateTopicRelationInfoStatus with status 5, and add calls its private overload. Both network callbacks read the field. On a non-successful response, or a null body, they report onUpdateTopicRelationError with the response code. On retCode "0000" they report onUpdateTopicRelationSuccess with the status that was passed in. On any other retCode they report the error with retMsg. In onFailure they show a toast and report t.toString().

Nothing here is broken at runtime. The problem is the name. The type is TopicRelationControllerListener, yet the field and parameters say "music". Anyone reading the callbacks has to stop and check that this really is the topic relation listener. The @param tags repeat the wrong name in the generated docs. Renaming to topicRelationControllerListener makes the name match the type and the class.

I'm choosing a mechanical rename. Every place that reads or writes the field and every parameter gets the new name, and the null checks and callback calls are left exactly as they are. I could go further, for example by passing the listener into each request instead of storing it on the singleton. But that would change when and to whom callbacks are delivered, and it deserves its own discussion. Keeping this step to a rename means it can be reviewed at a glance. It also keeps the existing comments about delegation and retCode handling accurate, since they describe logic I'm not touching.

One detail matters. In both public methods the parameter currently shadows the field, and the code relies on this.musicControllerListener = musicControllerListener to tell them apart. After the rename the parameter still shadows the field under the new name. So the assignment has to keep the explicit this qualifier, or it would just assign the parameter to itself. Every null check and callback inside the two anonymous Callback classes also has to move to the new name. Missing one would not compile, because the old field will no longer exist. That gives a useful safety net.

The field is private, and Java parameter names are not part of a method's signature. Callers of excuteDeleteTopicRelationInfo and excuteAddTopicRelationInfo should therefore compile unchanged, and no other file needs editing. I'll still grep the project for musicControllerListener, in case something touches it by name, such as reflection or a copy-pasted comment. The misspelled erlationType parameter and the "excute" prefix on the method names are also odd. Renaming the methods would break callers, so I'm leaving those names for a separate change.

For verification, a clean compile is the main check. A test around the callbacks should also pin behaviour down. A successful "0000" response should call onUpdateTopicRelationSuccess with the same status that went in: 5 for delete, and the given status for add. A non-successful response and a null body should each call onUpdateTopicRelationError with "error code=" plus the code. A different retCode should pass retMsg through. A network failure should deliver t.toString(). A null listener should cause no exception on any of these paths. If those results are the same before and after, the rename has done its job.